The hand-written view binding classes do not look up their layouts and view ids through the app's generated resource class. TwoButtonBinding uses res.LayoutIds and res.ViewIds, and other bindings use similar holders (res.* here, eg.* in the dialog actions binding). These holders are separate from the ids the resource compiler produces, so the bindings can drift from the real layouts and are inconsistent across the codebase. Every binding should inflate and find views using the app's own resource ids, so that a renamed or removed id fails at compile time, not at bind time.

TwoButtonBinding inflates LayoutIds.twoButton unattached and adds it to the parent by hand when attachToParent is set. bind then walks a labeled missingId block. It looks up firstButton, secondButton, separator, contentLayout (into leftColumn), formLayout (into rightColumn) and choiceToolbar, each through ViewIds, and stops at the first null so id names the missing view. The ids come from res.LayoutIds and res.ViewIds. Those are not the generated com.calvomex.app.R. If their values don't match what the compiled layout uses, findChildViewById returns null and bind throws. It also means this binding follows a different convention from DialogActionsBinding.

The fix I prefer is to import com.calvomex.app.R and use R.layout.twoButton and R.id.* directly. Another route would be to keep the holder classes and have them re-export R values, but that keeps a layer whose only job is duplicating generated constants. I keep the lookup order and the field pairings unchanged, including leftColumn from contentLayout, rightColumn from formLayout and the toolbar from choiceToolbar. The comments that explain those pairings stay true, since the id names are the same. The same swap belongs in SingleButtonBinding, EmailVerifyBinding and DialogActionsBinding. In DialogActionsBinding, the comments that mention Ids.contentRow and Ids.secondaryText should say R.id instead. After that I should check whether res.* and eg.* still have any users before deleting them, and confirm the layout resources really define these names.

A test should inflate TwoButtonBinding and check that every field is non-null. It should also confirm that a layout missing one id, for example choiceToolbar, makes bind report that id in its exception.